The click handlers in several XPage screens (the category download page, dictionary, devotion view) track whether a tap was consumed in a local flag named `stoppo`. That name is unclear to readers. It should be renamed to something self-explanatory so the handlers read consistently. Behaviour must not change.

In `downloadCategories.click`, a boolean starts false. It is set true only in the case that calls `context4(item)` and then `gotoCat(info)`. The method returns that flag, so the flag tells the caller whether the tap was handled. The name `stoppo` hides this meaning. `handled` states it directly. The same pattern appears in `dictionary.click` and `devotionView.click`, so I am renaming it in all three at once. That way no screen keeps the old name. I could add a comment instead, but a clear name is simpler.

This is purely a local rename. The declaration, the assignment and the return all change, and the continuation context handling and the switch logic stay untouched. Nothing outside the method can see the variable. A test only needs to confirm that the return values are unchanged: true for the handled case and false otherwise, including when `c` is null. Any other click handlers in the project that still use `stoppo` probably deserve a look for consistency.